The model classes name their JSON keys through several different annotations. ServerStatus and ServerConfig use JsonKey, other classes use a SerializedName from different packages, and some use an annotation named u640_2. The JSON mapping should rest on a single annotation that the JSON library actually reads. Otherwise field names like "pass" or "fam" may not bind, and the same rule is spelled several ways across the code.

ServerStatus maps each field to a JSON key with @JsonKey from serialization. One of these keys differs from its field name: password reads "pass", and in DnsProviderBase, family reads "fam". Those mappings only work if the deserializer recognizes that annotation. Other model classes use jsonannotation.SerializedName, annotations.SerializedName, or u640_2, whose meaning is unclear. Gson's own com.google.gson.annotations.SerializedName is what the parser reads when it turns JSON into these classes, so I'll switch every model to that one annotation. I won't write a custom naming strategy that copes with all the variants.

In ServerStatus this is only an import swap and a rename on each field. The key strings and field types stay the same, and so do the Parcelable CREATOR and the equals and hash logic. I'll apply the same swap to ServerConfig, DnsProviderBase, the SNI classes, and the app.model response classes. Once every user is converted, the old annotation types are probably unused, but that still needs a look. A test should parse a sample JSON payload into ServerStatus and confirm that "pass" fills password and that every numeric field (port, cityId, errorRate, status and so on) comes through. It should also do a parcel round-trip to check equality is preserved.